The cached composable wrappers in IconSet, and in the other singleton holder classes, are declared and built with the unclear type V.b_2. The name says nothing about what the fields hold. A reader cannot tell that these are Compose composable lambdas keyed by an int. I want these fields to use the real Compose runtime types instead, so the code reads plainly and lines up with the Compose API everywhere it is used.

IconSet holds five static final fields: defaultIcon, secondaryIcon, quinaryIcon, loadingPlaylistIcon and quaternaryIcon. Each is built once as a V.b_2 from an int key, a false flag and a PlaybackButtonContent block. As the class comment warns, the field names do not match the blocks they wrap. The constructor shape (key, tracked flag, lambda body) is the same as Compose's composable lambda wrapper. So V.b_2 is probably that class under an unclear name. Every use reads worse because of it.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and construct them with ComposableLambdaImpl, passing the same arguments unchanged. I'm using the interface for the field type and the implementation only at construction, rather than the Impl type in both places. That way callers depend only on the interface. Keys, the false flag and the wrapped blocks all stay as they are, so recomposition identity does not shift. I'm not renaming the misleading field names here. That is a separate cleanup, and the existing comment already covers it.

The same swap has to happen in every other holder that builds V.b_2: WakeupComposables, ComposableSingletons2, ComposableConstants, ComposableSingletons, EmptyContentCache, ComposableCache, ComposableDefaults, ComposeSingletons, ComposableSingletons4 and PreviewLambdas. Doc comments that name V.b_2 need the same change. Any call site that expects V.b_2 specifically still needs a look. So does whether V.b_2 can be removed afterwards. A test should check that each field is a ComposableLambda and is built with its original key and block. Those keys set recomposition identity.